DubActivity and its neighbouring activities look up their views through R.ViewId rather than the standard R.id constants that the resource build generates. These references don't match what the build provides, so the screens can't compile as they are. The dubbing-flow screen should find its back button, title, picture and make button through the usual generated IDs so the project builds again.

DubActivity looks up every view with R.ViewId.m_back_iv, R.ViewId.m_title_tv, R.ViewId.m_pic_iv, R.ViewId.m_make_btn and R.ViewId.title_layout. The onClick switch matches against the same R.ViewId constants. The nested class the layout IDs live in is R.id, so R.ViewId is probably not generated, and nothing referencing it can resolve. It's unclear why the code uses that name. MakeActivity, LogActivity, OrderActivity, RttActivity and ExtractAudioActivity use the same form, so I'll rename them all together rather than add a shim or alias class. An alias would only hide the mismatch, and switch cases need compile-time constants anyway.

In DubActivity the fix is a straight rename to R.id for each lookup and each case label, leaving the view names and behaviour untouched. The switch still uses case R.id labels. In a library module those IDs may not be final, so that's worth a check, but I keep the existing structure here. Other files also move to com.scwang.smart.refresh.layout and to a different DebugLogger package, and those imports need a look too. A test should confirm the activity builds, inflates, and that back finishes while make launches RealNeedsAcitivity with the content extra.